SpFeGateway in app.api does not build against the rest of the project. It imports an unclear measurement helper and placeholder packages for the serialization annotation, Intrinsics and the missing-field error. Its hashCode also reads a `path` property on Endpoint, which only exposes `url`. I want the class to compile against the real Kotlin and kotlinx.serialization runtime and the actual Endpoint shape, matching DepartureScheduling. Serialization, the missing-field check and equality/hash behaviour should keep working, because the gateway's endpoint set is deserialized from configuration.

Right now SpFeGateway carries nine Endpoint fields and is marked with `@Serializable2`. The deserialization constructor checks that `seenFields & 0x1ff` equals 511. If not, it calls `MapUtils.throwMissingFieldException` with `SpFeGatewaySerializer.descriptor`. hashCode starts from `defectReports.path.hashCode() * 31` and folds the next seven endpoints through `n5_2.b(path, result, 31)`. It then adds `equipmentOdometer.path.hashCode()` without a final multiply. Endpoint in shared.library.utils declares only a `url` String, so every `.path` access is unresolved. The imported helpers and annotation point at packages that DepartureScheduling also imports.

The fix is to use the names the rest of the code already relies on. That means `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics` and `PluginExceptionsKt.throwMissingFieldException` with the same `(seenFields, 511, descriptor)` arguments. It also means `GeneralUtils.accumulateHash` from `unnamed.GeneralUtils`, which Endpoint already imports, and `.url` everywhere hashCode touched `.path`. I could add a `path` alias on Endpoint instead. But DepartureScheduling is moving to `url` in step, and Endpoint's own serialized field is `url`, so a second name only adds confusion. The field order and the 31 multiplier stay as they are. The final endpoint is still added without a further multiply.

Behaviour to preserve: a null endpoint or null url still throws from hashCode, as the comment warns. The mask check still rejects any input where one of the nine bits is unset. I still need to confirm that `accumulateHash(s, result, 31)` computes what `n5_2.b` did. It probably does, but if it differs, hash values shift, though equality does not. The same cleanup applies to DepartureScheduling with mask 63. It also applies to SpFeGatewaySerializer, where the encoder should be used as a plain CompositeEncoder with `encodeSerializableElement` for indices 0 to 8 and no cast. Other generated classes, such as GraphqlRequestBody, likely need the same exception helper.

A test should round-trip a fully populated SpFeGateway through the serializer. It should check that omitting any one field raises the missing-field error. It should also check that two gateways built from equal urls are equal and have equal hashCodes, while changing a single url changes equality.